Several tests hold the web API silent with a listening socket that never answers. In ParametersTest and MacAndIpTest this is written inline, and those tests never wait for the left-behind requests to fail and finish. Their AsyncTasks can then leak into later tests. All held-up tests should share one setup that also waits the requests out.

Today closingAScreenWhileItLoadsClosesItsDialog opens a ServerSocket on port 0 and points http.proxyPort at it. It runs the screens and closes the socket when the try block ends, but nothing waits for the tasks whose requests were pending. PeriodsTest already has a private heldUp helper that does the same setup. After the socket closes, that helper queues a latch on AsyncTask.SERIAL_EXECUTOR, awaits it through StandIns.await, and idles the main looper, so queued tasks run out before the next test. The inline version in this test and in MacAndIpTest skips that step. Their background work can probably spill into later tests.

Copying the drain into each test would give three slightly different versions. Instead I'm moving heldUp into StandIns as a public static, next to await, and calling it from all three test classes. This test then drops its ServerSocket import. The loop body stays as it is: after setup the dialog is showing, and after pause, stop and destroy it is down. The main thing to pin down is that nothing is still running on the serial executor once heldUp returns.